The hand-written data binding classes for the follow list, and the other binding classes like it, ignore generic variable assignment. Code that sets the resource or position through the standard data-binding variable mechanism does nothing, so adapters and layouts that bind by variable id never get their data. Each binding should accept these variables.

At the moment FollowListBinding has typed setters for resource and position, and its execute path pushes values into actionBarBinding and followStatusBinding. It does not override ViewDataBinding's setVariable, though. Anything that binds by BR id therefore gets no handling here: a generic RecyclerView adapter, or a parent layout passing variables into an include. This class probably either fails to compile as a concrete binding or reports the variable as unhandled. The same gap exists in the sibling binding classes, so I am fixing them together.

I plan to override setVariable. It will compare the id against BR.resource and BR.position and forward to the existing setResource and setPosition, casting the incoming Object. It will return false for any other id, which keeps the framework's contract. To do this I need to import the app's BR class. I am routing through the existing setters, not writing fields directly, so their invalidation logic still runs. Classes with extra variables, such as a view model or load state, need their own branches. A test should check that setVariable(BR.resource, r) updates the bound resource and returns true, and that an unknown id returns false. Passing a null position would fail when the Integer is unboxed, so that case needs a check.